Colour space parsing no longer matches the rest of the viewer. Name lookups are now exact: /N, /WhitePoint, /Gamma, /Matrix, /Range and the Separation colorants All and None are written with their PDF capitalisation. Our colour space code still asks for lower-case names, so ICCBased channel counts and CalRGB parameters are not found, and All or None separations can be misread. Tint-transform functions also now come from the document's function factory, and the function and context classes have moved packages. Colour spaces should resolve correctly again and the code should compile against the new layout.

Right now ColorSpaceFactory looks up dictionary entries with lower-case constants such as "whitepoint", "gamma", "matrix" and "range". It reads the ICC channel count with iccStream.get("n"). A comment above those constants says matching depends on PdfDictionary.get and how it handles case. Tint transforms for Separation and DeviceN arrays are fetched through documentContext.getResourceMap().getFunction(...). PdfFunction is imported from a functions package, and DocumentContext and ResourceMap from a document package.

The root cause is that the code assumes a case-insensitive lookup that the surrounding code probably no longer provides. Once lookups compare names exactly, every lower-case key misses. For ICCBased that means numberOfComponents comes from a missing /N entry, so when /Alternate is absent the fallback device space could be picked wrongly. CalRGB would lose its white point, gamma and matrix. SeparationColorSpace has the same problem with ALL_NAME and NONE_NAME. I am changing those to "All" and "None" so the colorant comparison matches the names as they appear in the file.

I could write keys in either case and normalise inside the factory, but that would bring back the very behaviour the dictionary layer is dropping. It would also hide the real PDF names. Writing the keys exactly as the PDF specification spells them is simpler and easier to read. The old comment explaining the lower-case convention no longer holds, so I am removing it. The colour space type names such as ICCBased, CalRGB and DeviceRGB are already in proper case, so they stay as they are. Whether PdfNumbers.keyEquals compares case-sensitively still needs a look, so I know those comparisons behave the same way.

Beyond the keys, the imports have to follow the package moves: function.PdfFunction, render.DocumentContext and render.ResourceMap. Function resolution moves to documentContext.getFunctionFactory().getFunction(...) for both Separation and DeviceN, with the same colorSpaceArray.get(3) argument. I should check any other lookup in this file that uses a string literal rather than a constant, since "n" was one. I should also search the other colour space classes for lower-case keys. SeparationColorSpace already needs the same fix.

Tests should pin down several cases. An ICCBased stream with /N 3 and no /Alternate must resolve to RGB, and /N 1 must resolve to the one-channel fallback. A CalRGB dictionary with WhitePoint, Gamma and Matrix must have all three values read. A Separation space named All and one named None must take their special modes, and other colorants must still go through the tint transform from the function factory. A DeviceN array should build with the factory-supplied function.